The public square screen no longer builds. Its fragment refers to view-binding properties and helper APIs by names that FraSquareBinding and the shared core classes do not expose. Examples are itemList, publicMsgView, inputEdit, tvName, marqueeText, titleText and avatar, along with a `b` call on the disposable container and an `INSTANCE` import for the sensitive-word check. I want the fragment to compile against the current binding and library APIs with its behaviour unchanged. That covers the top-banner display, the avatar tap, @-mentions, the 150-character input cap, sending and the cooldown, and cleanup on destroy and logout.

PublicSquareFragment is written against a view binding and helper APIs whose names don't match what the project exposes. FraSquareBinding has advatar, gShareList, llBanner, inputContent, nightTextView, msgContnet and msgTitle. The fragment asks for avatar, itemList, publicMsgView, inputEdit, tvName, marqueeText and titleText. Nothing in the fragment's logic is wrong. Only the names are stale, so my job is to point each reference at the field that plays the same role. I don't want to redesign anything.

Most of the mapping follows from the types. llBanner is the PublicMsgView, so it is the chat list that has mAdapter, setAitUser, clear and initOldMsg. gShareList is the horizontal icon RecyclerView that takes mLinearLayoutManager and mAdapter. inputContent is the edit field that gets the LengthFilter(150) and the editor-action listener. nightTextView is the NickTextView that gets start, release and the spannable nick. msgContnet is the MarqueeTextView, and msgTitle holds the gold-cost subtitle. advatar is the RoundedImageView for the top user's avatar. Several views the fragment uses are missing from the binding: ivShangtoutiao, tvCountDown, inputSend, ivTorob and emptyImage. The binding needs those fields and their findChildViewById lookups, and those are being added alongside.

The non-binding breakages are small. CompositeDisposable should use add, not `b`. It is unclear what that `b` name was meant to be, but add is the standard RxJava call, and both the room-event subscription and the countdown disposable go through it. That way onDestroyView's dispose still covers both. The sensitive-word check is reached through SensitiveWordCoreImplKt instead of the `INSTANCE` import. For MentionUser I call getSpannableString() explicitly, because the property-style access doesn't resolve.

The avatar click takes the most care. The when-branch compares view ids, so once the click target is binding.advatar, the branch has to match advatar's layout id. That id is probably R.id.avatar_image, and I need to confirm it in the layout before relying on it. Inside that branch, userPublicTopResultDTO is a nullable property, so smart-cast doesn't carry over from the null check to the later reads. I use !! on it, which only runs after the explicit non-null check just above. uid also needs toLong() to satisfy what UserMysteriousDialog.newInstance expects. I should check what uid's declared type actually is, because a non-numeric value would throw there.

The rest of the behaviour should come through untouched. The 150 cap in the mention path still uses >= against the same filter length. Enter key events are still consumed, and only input_send sends. Concealed users still show the mysterious-man string and the pic_mao_head image, and they return early with isShowContentGroup left true. The icon-width loop still walks mLinearLayoutManager.itemCount - 1 children, now read from gShareList. logoutEvent and the failure paths still clear the message view, now through llBanner.

For testing, the first bar is that the module compiles and FraSquareBinding.bind succeeds on the real layout. The new lookups break out on any missing id, so a missing id fails loudly at inflation. After that I'd check a few things by hand. A tap on the top avatar must open the mysterious dialog for a concealed user and do nothing before top info loads. A mention that would push past 150 characters must toast instead of inserting. Sending must clear inputContent and start the cooldown. Leaving the view must stop the nick effect and dispose both subscriptions.